The top-up screen's fragment navigation code calls the fragment manager and fragment transactions through short, unclear method names (a(), f(), e(), k(), n(), i(), c()). These are not the methods the AndroidX fragment library exposes, so the class is hard to read and probably does not build against the library the app depends on. The same code should use the library's real, readable method names. Navigation must behave exactly as it does now: opening the home, phone and country-picker screens, checking which screen is on top, and stepping back.

The activity keeps a `fragmentManager` field and drives its whole screen flow through it. `isCurrentFragment(tag)` compares the tag with the name of the top back-stack entry. It gets there through `e(f() - 1).f()`, which reads as "entry at count minus one, then its name". The home, phone and country-picker paths each run the same sequence: `a()` to open a transaction, `addToBackStack(tag)`, `n(frame, fragment, tag)` to put the fragment into `R.id.financial_main_frame`, `i()` to commit, then `c()` on the manager to flush. The back handling checks `f() > 1` before calling `k()` and `showCurrentFragment()`. The phone path also calls `k()` when the phone fragment is not on top.

The problem is that these single-letter calls sit right next to properly named ones, such as `addToBackStack` and `setCustomAnimations`, in the same methods. Neither a reader nor the compiler can tie them to the public `FragmentManager` and `FragmentTransaction` API. The call sites make each meaning clear enough to map. `a()` is `beginTransaction()`. `f()` is `getBackStackEntryCount()`. `e(i)` is `getBackStackEntryAt(i)`, and the entry's `f()` is `getName()`. `n(id, fragment, tag)` is `replace(id, fragment, tag)`. `i()` is `commit()`, `c()` is `executePendingTransactions()`, and `k()` is `popBackStack()`. The rating activity goes through the same conversion, with the same mapping for `n`, `i` and `c`, which backs up this reading.

I am doing a straight one-to-one rename rather than restructuring the flow. I considered folding each commit-and-flush pair into `commitNow()`. That is not an option, because every transaction here calls `addToBackStack`, and `commitNow` refuses transactions that are added to the back stack. Keeping `commit()` followed by `executePendingTransactions()` preserves the current timing, where the new fragment is attached before the method returns. I also considered a small helper that builds the replace transaction once for all three screens. That would change the structure of code I only want to make readable and compilable, so it can wait.

On edge cases, every condition stays exactly as it is: the `> 1` threshold in back handling, the `- 1` index in `isCurrentFragment`, and the `shouldAnimate` guard around the phone screen's custom animations. `isCurrentFragment` still indexes the top entry without checking whether the back stack is empty. Nothing I am doing alters that, and whether it can happen in practice still needs a look on its own. Because `replace` swaps out the current fragment, the mapping from `n` to `replace` rather than `add` matters. Using `add` would leave earlier screens stacked underneath, so I am confident `replace` is the right call.

Beyond this class, the rating activity gets the same treatment: its base class, import names, transaction type and accessor all become the standard names. Other activities and fragments probably use the same short forms and need the same pass. The project also needs to be checked to confirm it compiles against AndroidX with no leftover references.

For tests, the key one is a clean compile. Beyond that, an instrumented test should open the home screen, then the phone screen, then the country picker. At each step it should assert that `isCurrentFragment` is true for the tag just pushed and that the back-stack count grows by one. Pressing back with more than one entry should pop exactly one entry and show the previous fragment. With a single entry, back should take the else branch. The phone flow should also be tested when the phone fragment already exists but is not on top: it should pop once and then launch the buy flow.